The project uses its own untyped pair class, so callers such as the my-courses tab have to cast elements back, for example to Course, and mistakes only show up at run time. Pairs should carry their element types so these casts disappear and the compiler checks the uses.

In TabTwoFragment, userCourses is a List of ValuePair, filled by DatabaseHandler.getUserCourses. To build each row I cast pair.first to Course and concatenate pair.second as the status. CourseListListener does the same cast when a row is tapped. Nothing stops a wrong cast except a crash. The project already depends on Kotlin's standard library, so kotlin.Pair is available and generic. I would rather switch to it than add type parameters to ValuePair. The Kotlin Pair is already on the classpath, and MapsKt.mapOf can replace MapBuilders.mapOfAll where ValuePair fed maps.

The field becomes List<Pair<Course, String>>, and the loop reads getFirst().title and getSecond(). getUserCourses has to return that same type. The listener's default branch, IndexedClickListener's Home/End handling and AmharicKeymap's tables need the same conversion, as do any other ValuePair users. Those still need a look. Behaviour should stay the same. A test should check that a row reads the title, a newline, then the status, and that an "approved" course still opens its content.